The invite-method dialog and the other fragments and dialogs that post results on the host's fragment bus reach their hosting activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. They should all use the standard fragment host accessor, so host lookup is uniform and easy to read. Behaviour must not change: the same bus events go out, and the existing "is an activity attached" checks keep working.

`InviteMethodDialog` calls `getLifecycleActivity()` in four places. It passes the host to `ContactsUploader` in `populateMethods`. The done-button handler checks it for null before casting to `STBaseFragmentActivity` and sending `STBusInviteMethodDone` with the ref id and `mCheckmarks`. It is also the context for the `ArrayAdapter` behind the method list. The same accessor appears across sibling classes, including `STBottomSheetFragment.isActive()`, `activity()` and `getFragmentBus()`, and `STSimpleActionSheet`, the date pickers and the password-flow fragments. I want one consistent way to reach the host, and `getActivity()` is the standard one on `DialogFragment` and fragments. So I am doing a straight one-for-one substitution at each call site rather than adding a helper or changing the cast pattern. Helpers like `activity()` already exist for the bottom-sheet base and keep their shape.

The null guards depend on the replacement returning null once the fragment is detached. `getActivity()` does that, so the done handler still skips the send and `STSimpleActionSheet` still drops the action. The other files need the identical swap, and I still need to search the remaining sources for leftover calls. A test should pin down two things. With the dialog attached, pressing done posts `STBusInviteMethodDone` carrying the contact's ref id and the selected array, then dismisses. With it detached, it only dismisses.